Constants called just "DEFAULT" are unclear. In fundamentals display code, `InstrumentDataValue.DEFAULT` actually marks "no value found" for a fundamental. The generic `ScreenIdentifier.DEFAULT` really means "no screen specified". Readers misread these as real default data. Each should carry a name that says what it stands for, with behaviour unchanged.

In this view holder, the lookup helper walks the instrument's data. It returns the matching value object, or falls back to `InstrumentDataValue.DEFAULT` when nothing matches. `setFieldWithUnit` then compares the value against that same constant with `equals`. For the fallback it writes an empty label, so no bare "(unit)" appears. Otherwise it writes the unit. It calls `setRatio` in both cases. The constant works as a "not found" sentinel, but its name suggests a sensible default value. I am renaming it so it reads as a sentinel instance. I am keeping the non-null sentinel rather than switching to null, because the equality check and `setRatio` both rely on getting a real object.

This is a rename only, so both uses here have to follow it. So does every other reference in the project, which still needs a look. The analytics fallback in `DownloadWebFragment` also moves from `ScreenIdentifier.DEFAULT` to a name meaning "undefined". A test should pin the unchanged behaviour: a missing fundamental shows an empty unit label, and a found value keeps its unit.